ChangePasscodeActivity has some code that is hard to read. Its toast helper passes a bare integer for the display duration. The onPause timer scheduling uses a redundant long cast. Tidy both so the intent is obvious to readers, with no change in behaviour.

The showToast helper calls Toast.makeText with the literal 1 as the duration argument. It works, but a reader has to know that 1 corresponds to the long duration. Toast.LENGTH_LONG is the platform's named constant for that value, so using it gives identical behaviour and says what is meant. I considered LENGTH_SHORT, but that would shorten the messages, which is not the aim here.

In onPause, foregroundCheckTimer.schedule takes a ForegroundCheckTask and a delay written as (long)500. An int literal widens to long automatically, so the cast is noise and the plain 500 picks the same schedule(TimerTask, long) overload. The cancel-then-recreate logic around it stays as it is. Both edits are cosmetic, so no new test is needed. Existing behaviour should stay the same: the toast shows for the long duration, and the check task still runs after 500 ms.